The AI chat list's typing animation breaks when you scroll while a reply is still being typed out. A row can end up showing text from two messages mixed together, or typing the wrong message. When the animation finishes on a row that has been recycled, the app can crash, because it looks up a message at an invalid position. Scrolling during a reply should never crash or garble the text. Each row should type only its own message, from an empty start, and a finished animation should mark that message as displayed only while the row is still bound to it.

Right now, animateTyping appends one character to aiName each step, based on aiName's current length and pendingText. It schedules the next step by creating a new main-looper Handler each time and posting a RemoteHolderRunnable after 50ms. Nothing ever cancels those posts. When the holder is recycled and rebound, the old chain keeps running while a new chain starts, and both grow aiName from whatever text it already holds. That gives interleaved or wrong text. In the completion branch, Objects.requireNonNull(getBindingAdapter()) throws if the holder has been detached. Even with an adapter present, getBindingAdapterPosition can return NO_POSITION, and messages.get(-1) throws.

My fix is to give each holder one Handler field, typingHandler, and post every step through it. At the top of onBindViewHolder I call removeCallbacksAndMessages(null), so a rebind always cancels the previous chain before anything else runs. In the not-yet-displayed branch I clear aiName to empty before starting, because the substring logic counts on aiName's length to know how far typing has got. A single shared adapter-level handler would make cancelling one row harder. Cancelling in onViewRecycled could also work, but cancelling on bind covers rebinding without recycling as well.

In the completion branch I drop requireNonNull and return early when the adapter is null or the position is NO_POSITION. In that case the message simply stays undisplayed and types again on its next bind, which is acceptable. A test should scroll or rebind a holder mid-animation and check two things: the final text equals only the new item's text, and finishing while unbound neither throws nor marks any message displayed.